The news detail screen has two faults. First, when a later comment page fails to load and the user pulls up again, the comments that finally arrive reset the list. It loses its scroll position instead of continuing where the reader was. Second, if the post's detail request fails or hasn't returned yet, tapping the poster's head or the like button crashes the screen.

After the fix, a retried comment page should append below the existing comments and keep the scroll position. Early taps on the head should do nothing, and an early like should still register without crashing.

Today NewsDetailActivity stores the post detail in pageData, which is declared with Delegates.notNull. Reading it before the first successful requestPageData throws. The head-click handler and the like callback both read it, so a tap that lands while the newsDetail request is still in flight, or after it failed, brings the activity down. The comment paging also has a problem. Every successful page response does more than add to commentData. It also builds a fresh LinearLayoutManager and sets it on news_comments, which throws away the list's layout state each time a page arrives.

For pageData I'll switch to lateinit and check isInitialized in both readers. Before the detail arrives, a tap on the head is simply ignored. The like should still go through, because it needs only the post id, not the detail. So I'll make sure the like request is sent, and that only its callback's use of pageData is guarded. Wrapping reads in try/catch or falling back to a placeholder detail would hide the real state. An isInitialized check says exactly what is meant.

For the comments, the layout manager should be set once, with the first page. Later pages only append to commentData, which the adapter shares, and then notify. A failed page must not advance the page counter. Otherwise the retry would skip a page and the next load-more would ask for page 3. That still needs a look in the load-more and failure paths, and probably the refresh layout's finish call on failure too.

In the detail test class I'll add two tests. The first: 25 comments, the list shows the first 10, the NestedScrollView is scrolled down, and page 2 is made to fail once. After the retry, the adapter reaches 20 rows, the same LayoutManager instance is still attached, scrollY is unchanged, and row 10 reads "第15条". The second: newsDetail always fails, then tap news_head and news_like. The test asserts that the like is recorded on the server and the activity isn't finishing. Similar failed-page coverage for the feed lives in another test file.